Two lists go wrong once they are refreshed. On the topic-applications pages, a new pending application can appear in a row that last showed a decided one. The applicant still sees "拒绝" beside it, and the topic owner sees no accept button. Separately, the followed-dynamics page that opens with "您还没有\n关注的动态哦" should fill with a followed doctor's new post after a pull-to-refresh. Both pages should show the current state after a refresh, not leftovers, so people can see and act on pending applications and new posts. Tests should hold both behaviours in place.

In `ApplyTopicAdapter`, for keytype "1" (the applicant's own list), `textview3` is set only when checktype is "2" (同意) or "3" (拒绝). A pending row therefore keeps whatever text its recycled view last held. On the owner's side, the pending branch wires up the button's click and hides `textview6`, but it never makes `button` visible. Both the click handler and the other branch set it GONE, so a reused row keeps the button hidden. The fix is to reset what each bind depends on: clear `textview3` before the checktype checks, show the button in the pending branch, and show `textview6` when accepting. Turning off view recycling or inflating a fresh view every time would also hide the bug, but it would work around the adapter's mistake instead of fixing it.

The test needs to force reuse, not just build fresh lists. The doctor creates two topics. The mother applies to the first, and the doctor refuses with checktype "3". I open her list (keytype "1") and his (keytype "2") and wait for "拒绝" and "已拒绝". Then she applies to the second topic, and each list is pulled down through the shared `refresh` helper, which fires the `XtomRefreshLoadmoreLayout` start listener and waits for "专题1". The new application is then in the first row, probably because the server lists newest first. That row must not contain "拒绝" for her, and his `R.id.button` must be VISIBLE. Both people share one device, so `use` switches `SysCache`'s user before opening each page and before each refresh.

For the dynamics page, the mother follows the doctor (friendtype "1") and opens `GuanzhuDyActivity`, which shows the empty message. The doctor then posts "医生的帖子", and a refresh of the page's first list must show it. I still need to look at why that page does not fill after starting empty. Probably its list or adapter is never set up when the first load returns nothing, and a refresh then has nothing to update.